MaterialFragment2 still references the old package and member names: Debouncer from util, CountLimits from limit, Logger from log, EventBusHelper, the base class's getLayoutId hook, and Debouncer.delay. Other classes in the app now use the consolidated names: timer.Debouncer, limits.CountLimits, logging.Logger, event.EventBus, getLayoutRes, and Debouncer.schedule. Until this fragment follows them, it will not compile against the shared base and utility classes. Its behaviour must not change: the delayed refresh, the EventBus registration, and the layout it inflates all stay the same.

Today the fragment imports util.Debouncer, limit.CountLimits, log.Logger and event.EventBusHelper. It overrides getLayoutId to return R.layout.home_find. onRefresh resets page to 0 and calls new Debouncer().delay(500L, MILLISECONDS, this::onLoadDelayed). onCreateView registers with EventBusHelper, and onDestroy unregisters. The sibling classes have already moved. MaterialFragment overrides getLayoutRes and imports limits.CountLimits, logging.Logger and event.EventBus. DrawerActivity calls Debouncer.schedule. This fragment still points at the old names, so it no longer lines up with BaseFragment or the helper packages.

The fix is a straight rename that matches the siblings. I switch the imports to timer.Debouncer, limits.CountLimits, logging.Logger and event.EventBus, and override getLayoutRes. I replace delay with schedule, keeping the same 500 ms, TimeUnit and callback. DrawerActivity uses a schedule overload that takes a DelayTimerCallback, so I need to confirm that an overload taking (long, TimeUnit, callback) also exists. onLoadDelayed takes a long tick, so that overload's callback must accept the method reference. I register and unregister through EventBus in the same onCreateView and onDestroy pair, so the subscriber lifecycle is unchanged. I don't add compatibility shims under the old names, because every other caller has already moved.

Some things still need a look. I need to check where this file's Subscribe annotation comes from, since MaterialFragment moved to org.greenrobot.eventbus.Subscribe. I also need to check whether BaseFragment now expects a createBinding override in place of getViewBinding. For testing, the fragment should compile. After a refresh it should load page 0 roughly 500 ms later, and it should receive EventMessage posts between onCreateView and onDestroy.